The compare-to-category screen should list runners of the chosen category from the event the user has open. Today it may fetch that category's ranking from whichever race a stored ranking happens to point at, so the list can come from the wrong event.

Right now CompareToCategoryScreen picks the event by looking up the stored ranking for categoryId in repository.rankingsDao and using its raceId. Only if there is no stored ranking does it fall back to EventState.eventId. A stored ranking can outlive a switch of event, or belong to another race that has a category with the same id. In those cases the picker fetches the first page of the wrong event's ranking, while the rest of the comparison is about the current one. The screen is meant to add runners beside ones from the open event, so the current event is the only sensible source.

I'll pass EventState.eventId straight to RankingFilterFetchCoroutine and drop the DAO lookup. The query debounce, the blank-to-null filter and the empty-map arguments stay as they are, and I'll update the KDoc to match. One thing to check is whether EventState.eventId can be unset when this screen opens. A test should seed a stored ranking whose raceId differs from the open event and confirm the list shows the open event's runners.